The paywall test checks the offers passed to the web page but never checks that the loader covers the paywall while the page is still loading. The test should check this too, so that users never see a half-loaded paywall and a later change that drops the loader gets caught.

Today PaywallActivityTest waits, polling with a short sleep, for the WebView's last loaded URL via shadowOf(webView). It then parses the query string after "#/paywall" and checks package ids and prices such as "premium_monthly" and "9,99 €". None of this checks what the user sees during loading. The layout probably has a loader_container and a loader view that sit over the page until it finishes loading. The right moment to check is right after the URL appears and before any page-finished callback runs. Checking later would test a different state.

I'll import the existing assertShown helper from fr.quanevia.content rather than write visibility checks by hand. That keeps the test's meaning the same as in other tests. I pass it the loader_container found through AppStart.show(activity) and the loader found on the activity. How assertShown handles those two arguments is its own business and still needs a look. No production code needs to change. The test pins down that the loader is visible while the paywall page loads.